Permission checks in this fragment (and across the app) go through `AndPermission.a(...)`, a cryptic call that hides what is being checked and is inconsistent with the readable permission API used elsewhere. Going live needs both camera and microphone. The checks should read as the library's named permission check so the start-live flow is easy to follow and maintain. The behaviour must stay the same.

In `checkPermissions`, `retryPermissions` and `onPermissionsEmpty`, the fragment calls `AndPermission.a(this, CAMERA, RECORD_AUDIO)`. If that returns true, it calls `FileSizeUtils.startLive(getActivity())`; otherwise it falls to the else branch. The single-letter name says nothing about intent. The same pattern shows up in `BaseActivity`, `AudioRoomListFragment`, `AudioRoomActivity` (which calls it through `b_2.a`), `StartActivity` and `LiveGuestV2Activity`. I'm moving all of them to the named API together. Checks become `hasPermissions`, requests become `with().runtime().permission().rationale().onGranted().onDenied().start()`, and `f_2.a` becomes `Permission.transformText`. I'm also fixing the imports.

In this fragment I only swap the method name. The arguments, their order, and both branches stay as they are. Splitting the check per permission or restructuring it would change behaviour, and that isn't the goal. The three callbacks deliberately share one rule, so they should stay identical. The project must still compile against the named methods, and any remaining uses in files I haven't looked at yet still need to be found. A test should pin down two things: live starts only when both permissions are held, and the else path runs when either one is missing.